The Robolectric tests get the application through ApplicationProvider. They should get it from Robolectric's own RuntimeEnvironment instead. The block placeholder test also builds its parent RecyclerView with no layout manager, so the views it creates and binds do not match how the real list lays out its rows. The wanted result is tests that use one consistent way to reach the app and that exercise adapters under realistic conditions.

The placeholder test in HomeRulesTest wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with AppTheme. It then creates and binds a view holder for each of four blocks, using a bare RecyclerView as the parent. That parent has no layout manager. Any block view that reads the parent's layout manager, or that sizes its rows from it, runs differently here than it does in the app. I give the parent a LinearLayoutManager built on the same themed context. That is the manager the home list's scroll check in HomeTest casts to, so it is probably the one the real list uses.

I am also swapping the context source to RuntimeEnvironment.getApplication() in this test and in the other Robolectric tests. Inside Robolectric both return the same application, so this is about consistency, not behaviour. The test should still show that every block starts with a placeholder, and it should pass with the layout manager attached.